The unregister-account dialog's binding names its fields vaguely: the explanation text is `titleText` and the SMS code box is `inputField`. These are easily confused with the real dialog title and the input layout. The fields should be renamed to match their view IDs, and every caller should be updated so it keeps compiling and behaves the same.

In the account-deletion flow, MyInfoDetailActivity writes the warning sentence, "账号" plus the masked phone plus the deregistration notice, into `dialogBinding.titleText`. On confirm it reads the code from `dialogBinding.inputField`. If that code is empty, it is rejected before any request is made, and the dialog stays open. The binding class also has a separate `dialogTitle` and a `codeInputLayout`. So `titleText` and `inputField` give no hint which view they are, and the test already finds the input by `R.id.code_input`. I am renaming the fields to `dialogInfo` and `codeInput` so they match the layout IDs, instead of adding comments or aliases.

Nothing else in the activity changes. The text and the empty-code check stay as they are, and only the field references move. DialogUnregisterBinding's fields and constructor parameters change with them. Any other users of these names probably need a look. The MyInfoTest case should keep checking that `dialogInfo` starts with the masked-phone warning, that an empty code toasts "请输入短信验证码！", and that entering the SMS code through `codeInput` leads to login.